When saving the quota settings fails at the last step of the Set Quota wizard, the panel stays stuck with Back, Finish and Cancel disabled. The user cannot retry, go back, or cancel. After a failed save, the buttons should be usable again.

In goNext, the panel calls enableButton(false) and sets a wait cursor before the collision check. As the comment says, only the cancel path turns the buttons back on. After that it calls m_dataSource.saveDataSource(). A nonzero return means failure, and goNext returns null, which probably keeps the wizard on this panel. Nothing re-enables the buttons, so the user is left on a panel with no working navigation. A zero return gives "", which probably ends the wizard, so staying disabled is fine there.

The fix is to call enableButton(true) in the saveRtn != 0 branch before returning null, matching the cancel path, and to update the comment so it names the failed-save path too. I leave the success path alone. I still need to check whether the wait cursor is reset on failure. A test should make saveDataSource return nonzero and assert that goNext returns null with the buttons enabled.